When the mall info request fails, the app should fall back to the cached JSON on the card. Today it never does, because the existence check looks for the file under the wrong path. The cached data should load whenever a cached copy exists.

In GetMallInfo each of the three onFailure overloads builds a File from the bare SdPath and only calls getFromCard(SdPath) if that file exists. Comments in sibling classes that share this pattern say getFromCard reads from the cache directory, G.DIR_FILE_JSON plus the name. I should confirm that for this class's getFromCard. If it holds, exists() is checking a relative name that is almost never present. So the offline fallback is skipped, and the else branch runs even when a cached file is on disk.

The smallest fix is to build the File in the existence check from G.DIR_FILE_JSON + SdPath and leave getFromCard's argument alone, since it probably adds the prefix itself. Moving the prefix into SdPath instead would double it inside getFromCard. All three overloads need the same edit. The same bug runs through GetSplashMall, GetSpecifications, GetShortCatsHome, GetListSpecialOffer, GetDynamicListsHome and GetSliderHome, so those get the same fix. A test should fail the request with the cached file present and check that getFromCard runs. It should also check that the else branch runs when the file is absent.